The stamina power-up still uses the Player and Renderer calls from before their APIs were reworked, so it no longer lines up with the rest of the game. It should toggle the player's current power-up mode on pickup and off on expiry, and draw its tinted overlay the way other effects do.

Right now `activate` and `deactivate` call `Player.current.setStaminaBoost(true/false)` after the `super` calls. `render` fills the screen with `drawFilledRect` using a colour from `PooledColor.obtainRgba8888(196, 200, 100, 255)`, and skips it on flashing frames so the overlay blinks. Player's methods are being renamed across many callers. Weapons now take `getArmorPool`, `getEnergyPool` or `getAmmoPool`, and `DamageBoostPowerUp` now uses `setSpecialMode`. For this power-up the matching toggle is `setGodMode`. I keep the on/off pairing exactly as it is, so expiry always clears what pickup set.

For drawing, I switch to `obtainRgbaInt` and `setColorBlended(color, true)`, the same pattern `SparkEffect` uses. That keeps colour handling in one style. The old fill call goes away, so I still need to check that setting a blended colour by itself produces the overlay, and doesn't just tint whatever is drawn next. The `isFlashing` guard stays. A test should check three things: activate turns god mode on, deactivate turns it off, and `render` leaves the renderer alone on flashing frames.